The scan result dialog in ScanMessageRunnable depends on a show listener that lives in the com.belvalix.app package, tying the app.update code to an unrelated package. The listener should be local and sensibly named so the update code stands on its own.

Right now ScanMessageRunnable formats the count into a message from string resource 2131689890, sets it on the AlertDialog, and attaches a ScanDialogShowListener imported from com.belvalix.app before showing the dialog and adjusting its window width. That import is the only tie to that package here. The listener is built from just the dialog and the state, so it is probably configuring the dialog's buttons once it appears. I'll give it a name that says that, ShowButtonsListener, and put it in the same package so no import is needed. That is better than leaving the old class where it is and only renaming it.

The constructor arguments (dialog, state) stay the same, and everything else stays as it is, including the show call and the width calculation. The new class needs the same behaviour as the old one, so its body should probably be moved over without changes. Then any other users of ScanDialogShowListener need a look before the old class is deleted. A test should check that the buttons still behave the same after the dialog is shown.